In the altar activity callback, the parsed reply from the server sits in a local called `altaractive`. That name reads like the activity screen itself, not like the one response just decoded from the `jitan`/`activeinfo` JSON. The name should make plain that this object is the reply. The same kind of cleanup is going on in other callbacks, such as the card list one. Behaviour must not change: same toasts, same prize popup, same interrupt message.

The callback pulls the `jitan` object out of the message, then `activeinfo`, and fills a new `DataActive`. It copies `days`, and `flag` into `light` only when `flag` is present. It then switches on `light`. Case 1 reads `des`, `num`, `gid` and `gname`, builds cards whose description is that `des`, and loads a prize popup. Case 0 reads `des` and toasts it on the UI thread. Case 2 shows the "中断!" box. The local `altaractive` is confusing because the class is an altar activity, so it looks like state held for the screen. In fact it lives only inside this callback. I rename it to `reply` everywhere it appears in the method: the `days` and `light` assignments, the switch, both `des` reads, the card description and the toast.

This is a pure rename, so there are no new edge cases. I keep the existing comment about a missing `flag` falling back to the `DataActive` default, and the switch still uses that default. I need to check that no other local or field named `reply` is in scope in this callback, so the new name does not hide anything. The card list callback gets the same treatment, `nObj` to `cardObject` and a shadowing local to `pageCards`, which fits this direction. A test only needs to confirm that flags 1, 0 and 2, plus a missing flag, behave exactly as before.